The order tab still talks to the networking layer through its old static entry points and the single shared listeners it registers after each request. The networking layer is moving to per-request calls that carry their own callbacks against the new order, business-hours and hour-rest services, and other screens are being moved over too. The order tab needs to follow. It should still fill the local now-order list with today's orders and the free, resting and past hour slots, let each row's switch set or end that hour's rest, open an order's details on tap, and always end the pull-to-refresh state.

Today the header and footer pulls, the plus button path and another refresh branch all call `NetUrlDataDeal.sendNowOrder`. Each call passes its own pair of booleans and an anchor wash time, taken from the first or last entry, from now, or 0. `isSendInfoOrder` then installs a load listener through `setOnLoadOrder`. The row switches call `sendRemoveRest` or `sendAddRest` and then `setBCRCallBack`, which replaces the one global `onBCRClick`, so the most recent toggle owns whatever reply comes back. A tap on an order sends `sendDetailOrder` and then installs a full `onCallUser` with nine empty methods, only to react in `onDetailOrder`. Date labels go through `Common.isConverTime`.

The networking layer now works through instances, with a listener handed to each request. The history, client info and home screens are moving to that style as well, so the static calls and global listeners this screen depends on have to go. Per-call listeners also remove the problem where one shared callback serves whichever request happened to answer last.

I plan to put the loading in one static method, `isLoadNowOrder`. It requests today's unfinished orders with `HttpType.ORDER_TYPE_DAY_TODAY` and page "1", and turns each item into an `OrderNowBean` with a single `OrderNowListBean`. The status is -1 when the serve time is at or before now, so the order can be confirmed as done, and 0 otherwise. It then requests the business time. For every hour under the halves of the first time entry that holds no order, it adds a row: 2 when `getRestType()` is 1, 3 when the hour is already past, and 1 otherwise. Finally it clears the table with `isDeleteNowOrder(0L, true)` and inserts the rows. The new service returns the whole day rather than paging by wash time, so every pull branch can call the same loader and the anchor arguments simply go away. I keep the branch structure for now rather than reshape the scroll logic in the same step.

`isSendInfoOrder` keeps its role but stores its listener in a static `mLoadListen`. The loader reports through it only when `Common.mNowOrderFlag` is set and a listener exists. `isSendInfoOrder` is still called after `isLoadNowOrder`, so this relies on the reply arriving asynchronously. That ordering needs a look. If the time request fails, I fall back to an empty time list so the orders are still stored. An order failure passes the message through with false, and `onRefreshComplete` runs in both cases. Free hours are matched with `times.contains`, which needs an exact match between shop time and serve time. `Long.parseLong` on the order id will throw if an id is not numeric, which is probably worth checking against the service.

`setBCRCallBack` changes to return a listener that goes straight into `sendTimeSetData` with "hour" and the row's wash time. Checked sends "0" to end the rest and unchecked sends "1" to set it. Success does nothing, and failure restores the captured look and shows the message, as `onClick` did before. The detail tap uses `sendOrderDetailData`. On success it builds `Common.mOrder` from the returned `OrderDetailBean` via `OrderBean.isData`, then starts `KSOrderInfo`, because the old path presumably filled that shared order elsewhere. The `isConverTime` calls become `ConverLongToTime`, and the imports follow.

Tests should pin down the status mapping: past and future orders, resting hours, past free hours and open hours. They should check that the table is cleared and then refilled, that a failed time request still stores the orders, that the load listener fires only while `mNowOrderFlag` is set, and that a failed rest toggle restores the row.